In the member list, rows are recycled while scrolling, and some fields keep values from whichever user the row showed before. If a user has no nickname, no avatar, or a sex value other than "1" or "2", the row still shows the previous user's nickname, photo, gender icon and age colour. People see wrong details next to the wrong person. Each row should show only the data of its own user. Missing fields should show up blank: no nickname text, no avatar image, no gender icon. The age text should go back to its normal colour.

In getView, MemberAdapter reuses a ViewHolder when convertView is recycled. Several bindings only write to the view when the data is present. The nickname is set only if nick_name is non-null. The gender icon and age colour are set only for sex "1" or "2". The avatar URI is set only if snap is non-null. So every skipped branch leaves behind whatever the recycled row held. The old comments even say so. That is the whole bug: conditional binding on recycled views with no reset path.

The fix is to give each conditional an else branch that puts the view into a neutral state. An empty string is enough for the nickname. For the avatar, I pass a null Uri to setImageURI, cast to Uri so the overload is clear. For the gender icon I clear the drawable. iv_sex is still made visible right before this, so the slot stays in place but empty. The age colour is the awkward part. There is no default colour resource to restore, and hardcoding one would drift from the layout. So I capture tv_userage.getTextColors() once, when the holder is created, and keep it on the holder as a ColorStateList. That value comes from the freshly inflated view, before any blue or pink has been applied, so it really is the layout default. Grabbing it later from a recycled view would risk saving a tinted colour. I update the comments to describe the new behaviour.

The car_name and car_flg handling stays as it is. tv_carname is already set every time. To test, bind a row to a user with all fields and sex "2", then rebind the same convertView to a user with a null nickname, null snap and sex "0". Check that the nickname is empty, there is no avatar, there is no sex drawable, and the age colour equals the inflated default.